The member screen fragment still depends on a set of stray helper classes: a binding class from a foreign package, a custom view-finder utility, a view model from an unrelated package, and a hand-built view model lookup that goes through helpers with unclear names. This makes it brittle and hard to read, and it does not line up with the app's own layout bindings and view model package. The fragment should use the project's own generated binding for the member layout, the standard AndroidX view lookup and view model APIs, and the app's own MemberViewModel, while behaving exactly as before.

Right now MemberFragment inflates its layout and then finds each view in a long nested chain. It uses ViewFinder.findView(id, view) for every lookup, and before each lookup it sets monthlySelect to the ID being searched. If a view is missing, the error names that resource. When every lookup succeeds it builds a MemberPageBinding from the databinding package. In onViewCreated it takes the activity's ViewModelStore, default factory and default CreationExtras, checks the store and factory with Checks.checkNotNull, and passes them into ProviderFactory.create, which returns an object of the unclearly named type s_2. It then turns MemberViewModel (from the models package) into a Kotlin class reference through ClassRefs and MediaUtils, rejects classes without a canonical name, and calls vm.r with a key it builds by hand in the "androidx.lifecycle.ViewModelProvider.DefaultKey:" format.

The problem is that all of this copies framework behaviour through indirect helpers that belong nowhere in this feature. The sibling classes in the same effort, such as PayBottomSheet, PhoneVerifyDialog and ChangePasswordDialog, are also moving to bindings under com.torroro.rag.databinding, to view models under com.torroro.rag.viewmodel, and to androidx.viewbinding.ViewBindings. Leaving this fragment on the old types would mean two MemberViewModel classes and two binding families side by side.

So I'll switch the binding field and construction to the member layout's generated binding in com.torroro.rag.databinding, and keep the same constructor arguments in the same order: the root ConstraintLayout, the three select layouts, then the days, money and price text views. Each lookup becomes ViewBindings.findChildViewById(inflated, id). Its argument order is the reverse of the old helper's, so I need to swap every call carefully. The nested structure and the monthlySelect bookkeeping stay as they are, so a missing view still gives the same error naming that view's ID. I'm not collapsing this into the binding's static inflate here, because the existing flow and its comments describe this explicit chain, and keeping it keeps the behaviour easy to compare.

For the view model I'll replace the whole manual path with new ViewModelProvider(requireActivity()).get(MemberViewModel.class), with MemberViewModel now taken from com.torroro.rag.viewmodel. ViewModelProvider with an activity owner uses that activity's store, default factory and default extras, and builds the same default key from the canonical name. The scope and the sharing semantics don't change: the view model is still tied to the activity, and other code in the activity asking for MemberViewModel the standard way gets the same instance. The check for anonymous or local classes now happens inside the framework and throws IllegalArgumentException itself. The observer on state stays bound to getViewLifecycleOwner(), and the mode switch between 15 and 17 is untouched.

Once this is done, the imports for Checks, ClassRefs, KotlinClassRef, ViewModelStore, CreationExtras, s_2, MediaUtils, ProviderFactory, ViewFinder, MemberPageBinding and the old MemberViewModel all go. I still need to check that the new MemberViewModel exposes a state LiveData with the same meaning, and that ProductListObserver and PayBottomSheet expect the new type. PayBottomSheet seems to be adopting it as well, with renamed fields such as paymentOrder.

A test should inflate the fragment inside its activity and check that the binding is set and that the root view is returned. It should also check that removing any one of the listed views makes inflation fail with that view's resource name. Finally it should confirm that the fragment and PayBottomSheet, hosted in the same activity, get the identical MemberViewModel instance, and that state updates reach the observer only while the fragment's view exists.